OpenMediaActivity sizes its video player and web view with bare integer literals such as -1, so readers have to already know Android's layout constants to understand it. The layout code should say plainly what sizes it means, so it is easier to review and maintain, with on-screen behaviour unchanged.

In OpenMediaActivity, the video branch adds a VideoView with LinearLayout.LayoutParams(-1, 720). The fallback branch adds a WebView with LayoutParams(-1, -1). In LinearLayout.LayoutParams, -1 is MATCH_PARENT. So the video fills the width at a fixed height of 720, and the web view fills both width and height. Nothing is broken. The literals just hide what is meant, and the same habit appears elsewhere in the project as -2 for WRAP_CONTENT, 0 and 8 for visibility, and ColorDrawable(0).

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour does not change. The 720 height is a real size, not a sentinel, so I'll leave it. The other files getting the same cleanup need their own imports, such as Color and WindowManager. This file probably already imports LinearLayout, but I still need to check that. No new test is needed. A manual check that video and web content still fill the width as before is enough.